The ceremony list adapter has fallen out of step with the shared code it depends on. It still uses the old item layout binding, the old names on its view holder, and property-style access on the ceremony model. It also still loads avatars through an image loader and URL helper that the rest of the app has moved away from. The list should compile against the current view holder, model, binding and image-loading code. It must look and behave exactly as before: role icons, names, priority picker, selection lock, avatars and sticky role headers.

Right now the adapter inflates `CeremonyItemBinding` for ordinary rows and a header binding for position 0. In the bind path it maps a position to `ceremonies[position - 1]` and reads the ceremony through `selectableTitleViewHolder.adapter`. It shows or hides the signer, stamper and extra icons from `ceremony.roles`, sets the name from `ceremony.name`, and disables the priority click area when `enableSelection` is false. When an avatar is present, it requests the image through `RemoteImageLoader.getInstance()` with a URL from `AvatarUrlBuilder.buildUrl`, and finishes the request with a `CallbackDispatcher`. The sticky header title and header id both come from the first role of `ceremonies[i - 1]`.

The logic is fine; the names it leans on have moved. The row layout's binding is now `ItemCardBinding`. The view holder calls its back-reference `callbacks` and its flag `selectable`. The ceremony model appears to expose roles and name as explicit accessor functions, so I call `getRoles()` and `getName()`. Avatars in the other adapters already go through `ImageLoader.get()`, `ApiUrls.INSTANCE.getAvatarUrl` and `ImageCallback`. The request-history adapter, for example, builds `new ImageCallback(15, holder, history)` that way. So I follow the same pattern here and keep callback code 7, the holder and the ceremony as the arguments. `noFade` stays true, and the size still comes from the same dimension resource.

I could keep local wrappers named after the old helpers so that this file needs no edits. But that would leave two image-loading paths in the app, and the other adapters have clearly settled on the `ImageLoader`/`ApiUrls` pair. Renaming at the call sites keeps every list loading avatars the same way. For the same reason I rename the holder fields at their use here instead of adding aliases on the holder.

I add `@JvmField` to `ceremonies` because Java-side code probably reads the list as a plain field rather than through a getter, such as the image callback or the priority click listener reached via `callbacks`. That still needs a look across those classes, since Kotlin readers in this file work either way. I also import the app's `R`. The numeric resource ids used for the disabled text colour and the avatar size stay as they are.

The edge cases are the ones the adapter already has, and I want them untouched. Position 0 is the header, so rows read `ceremonies[position - 1]`. The header title is set only when the list is non-empty and the index is not 0. The header id returns -1 for an empty list, for i == 0, and for i >= ceremonies.size, and otherwise uses the ordinal of the first role. READER and APPROVER roles show no icon. A null avatar skips the image request entirely, so only the name shows. Swapping `roles` for `getRoles()` must not change which element is indexed. The header code assumes every ceremony has at least one role, and I leave that assumption as it is.

Beyond this file, the view holder, model and binding renames have to exist where they are referenced. Other adapters are being moved onto the same helpers alongside this one. A test should bind a ceremony with SIGNER and STAMPER roles and check that the matching icons become visible. It should also check that the name text matches, that a non-selectable holder disables the priority click area, and that an avatar triggers a load with `noFade` set while a missing avatar does not. For headers, it should check that they take the first role's ordinal and that position 0 and positions at or beyond the list size give -1.